The banner loading callback still targets the old AdMob banner controller API. It uses the controller type, loading flag and size getter from before the rename. It also stores its listener callbacks in untyped holders and builds the load callback the collapsible path no longer uses. It needs to compile against the renamed loader and match how the other banner loaders now wire their callbacks. Otherwise AdMob banners cannot be built or loaded.

Right now DetailCallback takes an AdMobBannerAds controller. For a non-null detail it sets controller.bannerLoading to true and sizes the AdView with controller.adSize(activity). It then starts the load and wraps two callbacks in Ref.ObjectRef<Any> holders, BannerLoadCallback and CloseAdsAction, before handing them to BannerAdsListener. A null detail sets bannerLoading back to false. The controller class is now AdMobBannerLoader, with mOnAdsLoading as the loading flag and getBannerSize for the size, so every one of those references has to move. The loading-flag behaviour itself stays the same: true before the request, false when there is no detail.

For the holders, I am following what BannerAdLoader2 already does. It types its refs as Ref.ObjectRef<(() -> Unit)?> and puts BannerLoadedCallback4 in the load slot, so I am doing the same here instead of keeping Any. This probably means BannerAdsListener's constructor should take those function-typed refs, which still needs a check. CloseAdsAction also has to fit the function type, which still needs checking too. A test should confirm that the flag flips on both branches and that the size comes from getBannerSize. It should also confirm that a successful load reaches listener through the BannerLoadedCallback4 path.